The GDT banner ad class has leftover clutter in its banner-loading code. It aliases `container` under another name, and it measures the screen size without ever using the result. The `load` method's parameter is also named just `i`. Tidy this up so the code reads clearly, with banner loading and display behaving exactly as before.

Right now the banner-loading code creates a UnifiedBannerView and builds FrameLayout params of bannerWidth by bannerHeight with a 2-pixel margin and centred gravity. Before adding the view, it copies `container` into a local `c` and adds the view through that. It also builds a `Point`, fills it from the default display's size, and never reads it again. The alias adds nothing, and the screen query is dead work on every load. The public `load(int i)` names its argument so vaguely that a reader can't tell what it means.

I'll drop the alias and add the view straight to `container`. I'll delete the unused `Point` and display query. I'll rename the parameter to `count`, which is probably what the number means. Renaming a parameter doesn't touch callers or the override, so nothing else needs to change. Imports such as `Point` and `ViewGroup` may become unused; I'll check them, since `ViewGroup` may still be needed for the container's type. Nothing here changes behaviour, so the existing checks stay the same: the "110" posId still fails, and the container still becomes visible after loading.